The series screen is hard to read because its code still uses names left over from the movie screen and some names that say nothing. The series grid, the method that loads it and the selection-tracking array are all called "movie" things. Several lambda and method parameters have names that are cryptic or wrong. The sort listener, for example, calls the chosen title "key" and the sort index "posi". Names should describe what each thing holds, in line with the other screens, and the screen's behaviour must not change at all.

The series screen keeps its grid in a field called movie_grid. It loads that grid through a private method called setMovieAdapter(int pos), which re-queries GetRealmModels.getSeriesModels, saves the category position and swaps in a new SeriesRecyclerAdapter. It tracks the highlighted cell through a one-element array called previousSelectedMovieView. None of this is about movies. The names make the D-pad handling in dispatchKeyEvent read as if it guards a movie grid, and a comment in the sort listener points at "the one setMovieAdapter saved".

The parameter names are also off. The category adapter callback calls its first argument c. showSearchDlgFragment takes an int called id, but the value is a position that indexes series_categories, not an id. The sort listener calls its parameters (key, posi). In fact the first is the display name and the second is the sort index, which goes straight into setSharedPreferenceSeriesSort. The listener interface in OrderByDlgFragment now names its parameters (name, sort), so the series screen should use the same names. The live, replay and movie screens should too.

My plan is a rename and nothing more. movie_grid becomes series_grid, setMovieAdapter becomes setSeriesAdapter, and the selection array becomes previousSelectedSeriesView. The category callback's first argument becomes categoryModel, the search parameter becomes category_pos, and the sort lambda becomes (name, sort). I am deliberately not renaming the layout id R.id.movie_grid. The lookup stays findViewById(R.id.movie_grid). Changing the id would mean editing the layout XML, and that layout may also be used by the movie screen, so it is a separate change. Only the Java field changes name, and the field is private to this activity in practice, so no other class has to follow.

One risk is shadowing. The new parameter name category_pos in showSearchDlgFragment hides the field of the same name inside that method. The only use I rely on there is series_categories.get(category_pos), and that should keep meaning the argument. I need to read the whole method body to confirm it never meant to read the field. That includes the parts that set up the dialog and the click listener that starts SeasonActivity. The existing comment says the search always starts from category 0 of the visible list, and that it throws when every category is hidden. That stays true because the callers pass the same value. I am not changing that behaviour here.

Everything that used the old names has to move together. That means the two calls to setMovieAdapter (the click branch of the category callback and the initial load before series_category takes focus), and every use of movie_grid. Those uses are the column setup, whether setNumColumns(5) or the GridLayoutManager with 5 columns, plus setLoop, setPreserveFocusAfterLayout, the selection listener, setAdapter, and the two hasFocus checks for DPAD_LEFT and DPAD_UP. The comment that refers to setMovieAdapter gets updated as well. The compiler will flag any reference I miss, since the old names will no longer exist.

Since nothing should behave differently, a test or manual check only needs to confirm the screen works as before. Clicking a category reloads the grid, while focusing one only updates category_pos. LEFT from a position that is a multiple of 5 returns focus to the category list. UP from positions 0 to 4 goes to the sort button. Picking a sort stores the index, updates the button label and reloads the category saved in preferences into the existing adapter. Search still opens with the same category.